Finishing a Find Value round (ten correct answers) resets the saved progress to zero before the reward request is even sent, so if that request fails the player loses the whole round without being paid. The result dialog also reports the player's own pick as the answer, so after a wrong tap it names the wrong value as correct. A pick from an earlier grid can carry over into a new one. The dialog reference is shared across activity instances. A finished round should stay saved until it is credited, and the dialog should name the real answer.

Today, when `CompleteQue == 10`, the done-button handler zeroes the count, saves it with `SaveData.setFindValueGamePlayedCount`, resets the seek bar, and only then calls `getList()` and `FunrewardWiseCredit()`. The saved progress is already zero when the request goes out, so a network or server failure throws the round away. I want the count reset, saved and shown only in the success branch of the credit response, right after the balance is stored. The check becomes `CompleteQue >= 10`. If a request fails, the count stays at 10, and the next correct answer pushes it past ten and asks for the credit again. A strict equality would miss that case. A resumed session that loaded a stored 10 is treated the same way. MatchColorActivity has the same flaw and needs the same fix.

Both `GameDialog` calls pass `selectedValue`, which is whatever the player tapped, and that becomes the "Its's …" part of the message. On a loss this names the player's wrong pick as the answer. Passing `questions.get(randomQuestion).getUniqueValue()` names the real answer in both outcomes. `getList()` rebuilds the grid but never clears `selectedValue`. Clearing it there means that pressing done on a fresh grid without tapping should hit the "Please Select Value" path instead of judging a stale pick. I probably need to check that the empty-string test in the done handler is what shows that toast.

The `static Dialog dialog` keeps a dialog from an earlier instance alive and shared. An instance field still lets each dialog method replace the reference so the OK button dismisses the latest one. The comment that calls it static has to change too. Tests should check that a full round leaves the seek bar at zero only after "Congratulations!" appears. They should check the win and loss messages name the unique value. They should check that done after a loss, without a new tap, shows "Please Select Value". An offline attempt should keep the count at 10 until a later credit succeeds.